Parameter and local variable names across the adapters and listeners are unclear or misleading. Examples are mWaitView, mView, parentView, orderinfo, vtag, svp, p_shake and paramView. Readers have to guess what each one holds. Rename them so each name says what the value really is, without changing behaviour.

In SendAdvertiseAdapter the constructor takes a View called mWaitView and passes it straight to the ImageListAdapter super constructor. The "m" prefix suggests a field, and "wait" suggests a loading indicator, which may not be what the base class takes. I am calling it rootView, though what the base constructor does with it still needs a check. createHolders is handed the inflated row view and looks up the goods_img, title_txt, selled_num and price_value holders in it, so mView should become itemView. That keeps it in line with the sibling adapters, which currently say parentView. That name is wrong, because the argument is the item view, not the parent ViewGroup.

These are pure renames with no change to logic. The lookups, the holder order and the return value all stay the same. The same itemView naming goes into the other createHolders overrides, and vtag in getView becomes holders. Listener View parameters become v or view. No new test is needed beyond the existing build and list rendering still working.